The composer calls in the case detail content, and in the other screen code, are hard to follow. They read a bare field `P` and call a one-letter method `k` where the surrounding code already uses readable composer names such as `shouldExecute` and `skipToGroupEnd`. I want these spots to use the descriptive composer API so the code reads consistently and is easier to maintain. Behaviour must not change.

In CaseDetailContent's column layout, the compound key hash is read straight from `composer3.P`. The color for the auto number line comes from `composer3.k(V_2.a)`, which is then cast to `W.T` so its `.a` can be taken. Nearby code in other screens already uses names like `shouldExecute`, `skipToGroupEnd` and `endNode`. These two spots are the odd ones out: the hash read becomes `getCompoundKeyHash()` and the composition-local lookup becomes `consume(...)`. I will make the same substitutions in the other screen files and bring their comments in line, since several still refer to `K`, `N()`, `P()`, `w()` or `p(true)`.

This is meant as a pure rename. Order matters here because, as the existing comment says, these values are read before `W` is called and written back after it. So the `getCompoundKeyHash()` read has to stay in the same position, above that call. The cast and the use of `.a` stay as they are, and the second text line still gets the default 0L. `m()` and `l0.a_2.c` keep their current names. Before I rely on them, I still need to check that `getCompoundKeyHash` and `consume` really are what `P` and `k` stand for on this composer type. A test should confirm that the auto number is drawn in the consumed color and that recomposition keys are unchanged.